The zombie class is full of bare numbers for orb types, sound IDs and hit-effect IDs. You have to know by heart that orb 2 is bio, or that sound 9 is the fire hit, to see why a zombie is stunned, resists damage or plays a sound. This makes the resistance and immunity rules hard to check and easy to break when sounds or orbs are renumbered. The code should refer to these values by meaning, in step with how the level code registers its sounds. Gameplay, sounds and effects must behave exactly as they do now.

Right now the zombie collision code branches on literal orb types. Types 2 and 3 play sound 8, type 0 plays sound 9 and type 1 plays sound 10. Type 2 sets bBio, unless the zombie TYPE is 6 or 8, in which case bBio is cleared. When bBio is set, sound 11 plays. A TYPE 6 zombie ignores the orb 2 stun and keeps moving. getEffe and the damage path in onLogic single out TYPE 7 against orb 1 and TYPE 9 against orb 0, which take a third of the damage. Effects are also literals: HitEffect(0) for the generic hit, HitEffect(13) for the ice bomb. Reaching the bottom of the screen plays RandomAtoB(16, 19). None of these numbers says what it means, so the resistance table has to be rebuilt from outside knowledge.

The mapping can be recovered from the level's sound registration. "bioicehit" is 8, "firehit" is 9, "blitzhit" is 10, "zbio" is 11 and "hurt1" to "hurt3" are 16 to 18. Together with the hit-sound branches, that means orb 0 is fire, 1 is blitz, 2 is bio and 3 is ice. I will switch to named shared constants: ORB_FIRE, ORB_BLITZ, ORB_BIO and ORB_ICE; MUSIC_ICE_BIO_HIT, MUSIC_FIRE_HIT, MUSIC_BLITZ_HIT, MUSIC_ZOMBIE_BIO and MUSIC_HURT_0 to MUSIC_HURT_2; and EFFECT_HIT and EFFECT_ICE_BOMB. The level, trap and orb code should use the same names, so every place that registers or plays a sound agrees by name. A renumbering then happens in one place. I prefer this over per-class constants or comments on each literal. Comments can drift, although the nearby comment about types 7 and 9 still matches the code. Per-class constants would recreate the mismatch the trap code has, where a state comparison relies on one class's UP happening to equal another class's DEAD.

The values must stay identical, because this is a pure readability change. ORB_FIRE is 0, ORB_BLITZ is 1, ORB_BIO is 2 and ORB_ICE is 3. EFFECT_HIT is 0 and EFFECT_ICE_BOMB is 13. The sound constants keep their current IDs. One careful spot is the hurt sound. The upper bound 19 is the "blast" sound, so RandomAtoB is probably exclusive at the top. I will write the range as MUSIC_HURT_0 to MUSIC_HURT_2 + 1 so the numbers do not change. I still need to check RandomAtoB to confirm the bound is exclusive and that blast is never picked.

Some numbers stay as they are for now. HitEffect(orbType + 4, …) does arithmetic on the orb type to choose an effect, so naming it would need a separate mapping. The HitEffect(4, …) in onNirvana has no clear name yet. Zombie TYPE values 6 to 9 and the trap type 4 check stay numeric as well. In onNirvana, setting orbType to 0 before DEAD becomes ORB_FIRE. That keeps the value, but the name makes it look like a deliberate fire death, so I want to check what the dead state does with orbType. The existing comments that still say "orb type 2" or "orb 1" could later be reworded.

Other files need the same treatment. The level's sound setup and UI buttons, the trap's sound calls and ice-orb creation, and the orb's type checks and death-effect switch all use these numbers. Zombies must be able to see the constants, probably through the same shared interface the level implements. The trap's zombie-state check should compare against Zombies.DEAD directly.

For tests, I want each constant checked against its old literal, since one wrong value silently changes balance. Behaviour tests should confirm that a TYPE 7 zombie takes a third of the damage from blitz and a TYPE 9 from fire. They should confirm that TYPE 6 and 8 never get lingering bio, and that TYPE 6 keeps moving when hit by bio. Each orb should play its own hit sound, and the hurt sound should only ever choose one of the three hurt IDs.